The bus alarm settings screen has two problems. Any time in the noon hour shows as "오후 00:xx", both when a saved alarm loads and right after picking a time, where it should read "오후 12:xx". Also, when the screen refreshes its display, it goes back to the time mode and weekdays that came in with the alarm. Any change the user made to "all times" versus a chosen range, or to the selected days, is lost. Noon should display correctly, and a refresh should keep the user's current choices. The other alarm screens should show noon the same way.

The fragment reads its arguments into fields: car name, a comma-separated weekday string in sSelectWeeks, nTimeIndex, start and end time strings, and an alarm index. A display routine then sets up the widgets from these fields. For time, it checks nTimeIndex == 0, sets bTimeAllSelect, and switches the radio backgrounds. For weekdays, it adds a trailing comma to sSelectWeeks so that a single day such as "3" still passes the contains(",") test, then splits the string into day flags. The current comment admits this routine runs more than once, because it notes that repeated runs pile up trailing commas.

Running it more than once is where the state problem comes from. nTimeIndex never changes after the arguments are read. So every run sends the radio buttons back to whatever the alarm had at load, even if the user has since tapped the other option and changed bTimeAllSelect. The weekday string is the same: it is never used up, so each run parses the original days again and probably overwrites the day flags the user has toggled. My fix is to take the initial time mode from the arguments once, as bTimeAllSelect = (nTimeIndex == 0), next to the other argument reads. The display then branches on bTimeAllSelect, the live flag. For weekdays, I clear sSelectWeeks once it has been parsed. A later run then sees an empty string, fails the length check, skips the parsing, and leaves the current flags alone. I'll update the comment above that block to match.

I considered re-deriving nTimeIndex from the button handlers, or keeping a separate "already parsed" flag. Either would spread the fix into more places. Treating the argument values as one-time seeds and the boolean fields as the truth matches how the rest of the screen already works through bTimeAllSelect. One thing still needs a look: I must check that nothing later, such as a save path, reads sSelectWeeks or nTimeIndex expecting the original argument values. If the save builds its result from the flags, clearing the string does no harm. If it reuses the string, that code has to change too.

The noon bug comes from the 12-hour formatting. The code has three branches: hour == 12, hour > 12, and hour < 12. The == 12 branch subtracts 12 just like the > 12 branch, so 12:30 turns into "오후 00:30". The fix is to print the hour unchanged in that branch. The same branch shows up four times in this fragment: once each for the start and end times when a saved alarm loads, and once in each time-picker onDateSet callback. All four need the same fix. The range-alarm fragment and the arrival fragment have the same pattern and their comments describe noon, so they get the same fix. Their comments should then say that 12 stays as it is and only later hours drop by 12.

I'm leaving the < 12 branch alone, so midnight still goes down that path, and the stored strings stay in 24-hour "HH:mm". Only the label text changes.

Tests should check the following. 12:00 and 12:59 show as "오후 12:00" and "오후 12:59", 13:05 still shows "오후 01:05", and 09:00 is unaffected, both on load and after a picker selection. Loading an alarm with nTimeIndex 0 selects "all". Switching to a range and then causing a display refresh keeps the range selected. A single-day string like "3" still parses on the first load. Toggling days and then refreshing keeps the user's days instead of the original ones.